The profile tab's subscriptions test only covers the happy path. It never checks what happens when saving subscription changes fails. We want coverage showing that a failed save tells the user "Something went wrong" and leaves the screen open, and that pressing update again once the backend recovers still saves the change and closes the screen with a success result.

Today the test registers a user and opens the subscriptions screen. It unchecks a topic box, clicks the update button once, and waits for the activity to finish with RESULT_OK. After that it checks the stored user's data. Nothing verifies how the screen behaves when the post to "/users/me/subscriptions" fails. A regression there, such as closing anyway or swallowing the error silently, would go unnoticed. I'm folding the failure case into the existing test rather than writing a new one, because the setup (registering, opening the screen, toggling the box) is the expensive part. A retry after a failure is also the realistic flow.

The test backend's setUnavailable toggle lets me make that one endpoint fail. I wrap it in try/finally so the endpoint is always restored, even if an assertion throws. While the endpoint is down, the test should wait for the "Something went wrong" toast and assert the activity is not finishing. Then a second click must reach the original success path. The test name should change to say it covers the failed post.